The view-id lookups in FundPasswordBinding2 and the other binding and navigation classes pull resource ids from a hand-kept ResourceIds6 holder instead of the app's generated resources. The mapping should use the real resource ids, so that it stays correct when resources are regenerated or renumbered.

Right now FundPasswordBinding2 fills its static viewIndexes map from ResourceIds6.IdRes constants: submit maps to slot 1, textview_email_guide to 2, fund_password to 3 and alert_fund_password to 4. The binding then uses this SparseIntArray to find each view by the id inflated from the layout. If ResourceIds6 holds values that drift from what aapt assigns, the lookup misses and the binding gets nulls. So the source of truth should be com.torlavia.exchange.R. I import R and swap each IdRes reference for the matching R.id entry. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

Keeping ResourceIds6 in sync by hand would fix nothing for long. The same swap has to happen everywhere ResourceIds6 is used, including the toolbar bindings, WebViewBindingImpl, the navigation getActionId, and CoinLayoutItem's LayoutIds return. After that, ResourceIds6 probably needs a look to see if it can go. A test should inflate the fund-password layout and check that all four views bind without being null.